In the OTP screen, the list read from the "clientdata" extra sits in a local named emailIdSubDomainArray. That name suggests email or subdomain data, but the list actually carries the client id. The local should be named after what it holds so the screen reads clearly. Behaviour stays the same.

Right now Otpscreen reads the "clientdata" char-sequence list from the intent extras into a variable called emailIdSubDomainArray. It then takes the first element as clientid. Nothing in the code ties that name to email or subdomains, so it misleads anyone tracing where clientid comes from. MainActivity probably builds this extra from clientid, but its local there also has an unclear name, so that sender needs the same cleanup. myprofile reads the same key and should follow the same naming.

I'm naming the local clientdata, after the extra key. I could have named it after its only element, but the key name keeps the sender and receiver easy to match up. The key string "clientdata" stays exactly as it is, along with "attendancedata" and "Languagetype", because changing a key would silently break the handoff between activities. Since this is a pure rename, a test only needs to confirm that clientid still equals the first element of the "clientdata" extra.